The method every API source uses to report its fixed display name ("Ahrefs", "Google Analytics", "Mozscape" and so on) is called `getCurrentAccount`. That name makes callers think it returns the signed-in user, and it already needs comments to correct that. It should be renamed everywhere so the name says what it returns, with no change in behaviour.

Today `ApiSource.getCurrentAccount` and `GoogleServiceFacade.getCurrentAccount` return constant service labels. `AbstractSearchConsoleModule` even carries a comment explaining that it is a display name, not the user, and that `getUserName` gives the account. The name is also used as a lookup key. `ApiManager.findApi` matches on it, `ApiTab` keys its status map by it, and `ApiServiceHub` seeds `progressByApi` and its observers from it. In this config tab, `showError` puts it in the dialog title "… Error", and `showConnectFailure` puts it in the message "Failed to connect to …". I'll rename it to `getServiceName` on both interfaces and on every implementation and caller. Adding an alias and keeping the old name would leave the confusion in place.

Because the returned strings stay the same, keys and messages should not change. The work is to catch every call site so the build passes. Any remaining comments that say "current account", such as in `findApi` and `ApiTab`, should be reworded too. A test should check that `findApi` still resolves each source by its service name and that the error dialog title still reads "<service> Error".